When refreshing the EPO file fails partway through writing the new data, a half-written file can be left in place instead of the previous good file coming back. A failed refresh should leave the earlier EPO file intact.

Right now refreshEPOFile copies originalFile to the backup with overwrite on, deletes the original, then streams the new data into getEpoFile(). Any exception is only logged, and cleanup() runs in finally. If saveToFile throws after writing some bytes, a truncated EPO file stays on disk. The comment says cleanup can restore the backup, but it probably does not overwrite an existing EPO file, so the partial one wins. I still need to check cleanup to confirm this. The fix is to delete the EPO file in the catch block so cleanup finds nothing there and restores the backup.

I can't delete unconditionally in the catch. If copyTo itself fails, the original was never deleted and there may be no fresh backup. getEpoFile() is probably the same path as originalFile, so deleting it then would destroy the only good copy. So I track whether the backup step finished and delete only after that. Tests should pin down two cases. A stream that throws mid-read should leave the original contents in place afterwards and return false. A failing backup copy should leave the original untouched.